The multi-drive spider still checks for empty strings with fully qualified calls to a helper whose package and method names (a class `g` with methods `c` and `e`) say nothing about what they do. The rest of the merge module is moving to one shared text utility for these checks, and this class is one of the last holdouts. I want its emptiness checks to use the same shared helper as everything else, so the code reads plainly and the old helper can eventually go away. Behaviour must not change: empty ids and URLs still yield "", and empty play URLs are still skipped.

MultiDriveSpider guards several paths with calls to `com.github.ralmelia.spider.merge.c0.g.c(...)` and `com.github.ralmelia.spider.merge.c0.g.e(...)`, written out in full at each call site. Judging by how they are used, `c` acts as an "is empty" test: `detailContentVodPlayFrom` returns "" when the id fails it, `playerContent` returns "" when either `str` or `url` fails it, and the date-parsing block only runs when `createdText` passes `!c`. `e` acts as "is not empty": each branch that resolves a play URL (share groups, file and share matchers, torrent links, magnet markers, the FTP-style matcher and the final ParseResult fallback) does `continue` when `!e(playUrl)` and otherwise adds the URL to `playUrls`.

The problem is readability and consistency rather than a bug. The names `c0.g.c` and `c0.g.e` are unclear, and the other classes in this module are already being switched from the old `StringUtil` to the `TextUtil` helper in `merge.util`. Leaving this class on a separate helper keeps two implementations of the same idea alive and stops the old one from ever being removed.

I'll import `com.github.ralmelia.spider.merge.util.TextUtil` and map each call one to one: `c` becomes `TextUtil.isEmpty`, and `e` becomes `TextUtil.isNotEmpty`. That leaves the play-URL guards reading `!TextUtil.isNotEmpty(playUrl)`, a double negative. Rewriting it as `TextUtil.isEmpty(playUrl)` would be shorter, but it is only the same if `isNotEmpty` is exactly the negation of `isEmpty` in TextUtil. I haven't confirmed that yet. The straight mapping keeps each call site's meaning tied to the method it replaces, so this step stays a pure rename. Simplifying the guards can come later, once I've checked.

The edge case that matters is what "empty" means. I still need to check that `TextUtil.isEmpty` handles null the way `c0.g.c` does, since `str`, `url`, `id` and the `getVodPlayUrl()` results can all be null. I also need to check whether either helper treats whitespace-only strings as empty. If they differ, then a blank `createdText` might reach `CommonUtils.sourceDateFormat.parse`, which sits in a try block. Or a whitespace-only play URL might be added to `playUrls` where it used to be skipped, or skipped where it used to be added. If TextUtil's semantics turn out different, I'd rather learn that now than change playback output without meaning to.

Beyond this file, the other classes in the module are making the same kind of switch at the same time, so the new import has to resolve everywhere. Once nothing references `c0.g` any more, that class is a candidate for deletion. I'll search the project before removing it, because other callers may still use it.

Tests should pin down the guarded contracts: `detailContentVodPlayFrom` returns "" for a null or empty id; `playerContent` returns "" when either argument is null or empty; the play-URL collection leaves out entries whose resolved `getVodPlayUrl()` is null or empty and keeps non-empty ones; and an empty creation-date attribute leaves the date unparsed. A small case with a whitespace-only value in each place would record the current behaviour and show whether the helper swap changed it.